The volunteer list shows a "No More Activity" toast at the wrong moments. It fires when the scroll position does not reach the end of the data. It should appear only when the user has truly reached the bottom. The fragment also needs to be recreatable by Android.

In isScrollCompleted, the first guard currently passes when aaTotalCount is not equal to aaFirstVisibleItem + aaVisibleCount, or when endScroll is set. That inequality is inverted. It accepts exactly the cases where the visible window does not end at the last item, so the toast logic runs when the user is mid-list. The fix is to compare with equality. The guard then holds only when the last visible row is the final row, or when endScroll forces it. The inner checks stay as they are: the last visible position must be the adapter's last index, and the last child's bottom must be within listView's height.

The fragment only has a constructor that takes a MaterialSearchView. Android needs a public no-argument constructor to reinstantiate fragments, for example after a configuration change. I add an empty one. In that case searchView stays unset, and its uses probably need a look. The forms and coupon list fragments share the same inverted check and missing constructor, so they get the same fix. A test should confirm the toast fires at the real end of the list and not partway through.